Two tests in JobsTest open a list screen whose items a background search fills in. Each test repeats the same sequence by hand: build the activity, wait briefly, confirm the list is still empty before the main thread runs, finish opening it, then wait for the expected item count. The repetition makes the tests noisy and easy to get wrong when another screen needs the same check. I want that behaviour to live in the shared test base, so any test can open such a screen in one call and still keep the check.

Right now the app-list test for MainActivity and the crash-list test for ListCrashActivity each build their activity with Robolectric.buildActivity(...).create(). Each then polls off the main thread with waitOffMain to give the background search a chance to touch the adapter, and asserts the count is still 0. That proves the result only reaches the adapter through the main thread. After that, each test drives start, postCreate, resume and visible, and calls waitFor until the count matches (3 and 1). The two copies differ only in the class, the intent and the expected count, so I'll fold them into one generic helper in AppTestBase. It takes a Class<T>, an Intent and a count, and returns the opened activity. MainActivity's test will now pass an explicit Intent to app for MainActivity instead of building with no intent, which looks equivalent.

waitOffMain then has no callers, so I'll inline its bounded sleep loop (100 iterations of 10 ms) into the helper and delete it. That also keeps anyone from reusing it where the main queue should run. AppTestBase needs imports for ActivityController and assertEquals. JobsTest probably no longer needs its ActivityController import, so that needs a look. The helper finds R.id.rv itself, so it assumes every caller's layout has that RecyclerView. Both tests should still fail if the list fills before the main thread runs, or if the final count is wrong.